In the sushi ordering screens, the item-change handlers keep the result of getCartQty in a variable called "price" (or "val"). The comments around it also talk about priced and unpriced items. The value is really how much of the item is already in the cart, so anyone reading the branching gets it wrong. Rename the variable and rewrite the comments to say what it means, with no change in behaviour.

In onItemChanged, the value from addOrderViewModel.getCartQty(item.getId()) goes into a Double named price. The branches then test it against 0 together with item.getQty(). Nonzero cart quantity with a nonzero item quantity formats the text with that quantity. Nonzero cart quantity with zero item quantity formats with 0.0. Zero cart quantity with a nonzero item quantity calls addMakeMethodItem first and falls back to formatItemText when that returns an empty message. The logic reads correctly once you know the number is a cart quantity. The name and the comment say "price" and "priced item", which points a reader to the wrong rule.

I'm renaming it to cartQty and rewriting the comment in terms of "already in the cart" versus "not in the cart". I'm changing nothing else. Reordering or merging the first two branches is tempting, but it is outside this cleanup. The same misleading naming sits in SushiFastFragment (val) and SushiSearchFragment (price), so I'm fixing those the same way to keep the three handlers consistent. No test should change. Any existing test for these handlers should still pass, because the branch outcomes, including the 0.0 path and the fallback to formatItemText, stay identical.